HelpersTest builds and resumes coroutines through the d.w2.m.b_2 facade, but it does so through the project's own aliased types: d.w2.d_2 as the continuation and k2 as the unit value. The facade methods are moving to Kotlin's standard Continuation and Unit. The test should stop depending on the old aliases and use the standard types instead, so it keeps compiling. It should also keep checking that coroutines run only when resumed.

Today the test's Completion class implements d.w2.d_2<Object> and overrides only resumeWith, collecting results in a list. The coroutine test gets a d.w2.d_2<k2> from d.w2.m.b_2.b, checks nothing has run, and resumes it with k2.INSTANCE. It then drives the two-argument variant c and the suspended-marker h. Finally it asserts that d returns the completion itself. The facade b_2 now returns Continuation<Unit> and takes Function1/Function2 over Continuation, forwarding to IntrinsicsKt. So the test's declared types no longer match, and k2.INSTANCE is the wrong resume value.

I switch Completion to implement kotlin.coroutines.Continuation<Object>. That interface also requires getContext. I return EmptyCoroutineContext.INSTANCE, since the test needs no dispatcher or context elements. The started variable becomes Continuation<Unit> and every resume passes Unit.INSTANCE. The explicit lambda parameter type in the c call becomes Continuation<? super Object> so inference still lines up with Function2. I import Unit, Continuation, CoroutineContext and EmptyCoroutineContext. I keep the facade calls by their existing short names rather than calling IntrinsicsKt directly, because the test is about the facade.

The assertions stay as they are. The results list stays empty until the first resume, and then holds "answer". The doubled 21 adds 42. The block returning the suspended marker from h adds nothing, so the list ends as "answer", 42. The assertSame check pins that d hands back the completion unchanged when it has no interceptor. Other tests using the old aliases probably need the same treatment and still need a look.